Highlight dots for grid-coordinate points in the grid overlay are drawn off-centre. They sit a third of the way into each cell instead of at its middle, so they look misaligned with the cells they mark. Each dot should be centred in its cell.

In the loop over highlightGridPoints, the view treats each PointF as a cell index, with column as x and row as y. It computes the circle centre as the index times cellWidth (or cellHeight) plus a third of that size. The comment even gives the worked example of cellWidth 100 and x = 2 giving 233.3. That offset is the bug: a dot at one third pulls toward the top-left corner of every cell. The fix is to use half the cell size, so the same example lands at 250. I also need to update the comment so it matches.

Dividing by 2 rather than 3 is enough; the rest of the drawing and the radius stay as they are. If cellWidth is a float the half is exact, but if it were an int the division would truncate. That probably still needs a look where it is declared. A test should check that cell (2, y) with cellWidth 100 draws at centreX 250, and cell (0, 0) at half the cell size.